The data source factory that hooks upstream loading is written against short, unclear type and method names (k_2.a, x, a()). The rest of the player code is moving to ExoPlayer's public API, so this factory no longer fits next to it. It should implement the named DataSource.Factory contract and keep the same behaviour: wrap an upstream source and attach an optional transfer listener.

Right now ExoSourceFactory implements k_2.a, keeps an upstream k_2.a and an optional x transfer listener, and in a() wraps upstreamFactory.a() in an ExoDataSource. If the listener is not null it calls dataSource.a(transferListener). The player and ad classes around it now use SimpleExoPlayer, Player.EventListener, DefaultHttpDataSourceFactory and similar types, so a factory typed on k_2.a probably can't be passed in wherever a DataSource.Factory is expected. Mixing the two naming schemes also makes the code hard to read. The fix is a straight rename to the matching public types: DataSource.Factory, TransferListener, createDataSource() and addTransferListener(). I won't add any wrapper or adapter layer.

Nothing about behaviour should change. The app context is still taken from context.getApplicationContext() so no Activity is pinned, and the two-argument constructor still passes a null listener, so no listener is attached. ExoDataSource must implement DataSource so that createDataSource's covariant return is legal, and expose addTransferListener under the public DataSource names, so it needs the same renaming; I still need to check that. Callers that build this factory with k_2.a arguments also need a look. A test should check that createDataSource returns an ExoDataSource wrapping the upstream's new source, that the listener is attached only when one was given, and that the stored context is the application context.